In the generated merge code, the first field handled in each class stores the strategy's answer in a variable with the generic name `shouldBeMergedAndSet`. Every later field gets a field-specific name such as `maxRecordsShouldBeMergedAndSet`. The inconsistency makes the merge logic harder to read and review. Each such variable should be named after its field, in ConeSearch and the sibling classes alike.

In ConeSearch's merge method, the maxSR block stores the strategy's answer in a local called `shouldBeMergedAndSet`. It then checks that local against Boolean.TRUE and Boolean.FALSE. The next block already uses `maxRecordsShouldBeMergedAndSet`, so only the first field breaks the pattern. ParamHTTP (queryTypes), TableAccess (dataModels), DataCollection (facilities), SimpleSpectralAccess (complianceLevel) and SimpleImageAccess (imageServiceType) have the same issue with their first field. I'm renaming the local to `maxSRShouldBeMergedAndSet` and fixing all four places it appears: the declaration, the assignment and the two comparisons. The other classes get the same treatment.

This is a pure rename, and merge behaviour must not change. The `(true, true)` presence arguments stay as they are. The empty FALSE branch for the primitive stays too, along with its comments explaining that an unset zero counts as present and that a null answer leaves the field unchanged. The new names must not collide with another local in the same scope, and I should grep for any leftover bare `shouldBeMergedAndSet`. There is no new behaviour to test. Existing merge tests, if there are any, should still pass, and that needs a look.